In the material video list, when the watermark-removal service answers with status "ok" but returns an empty URL, tapping a video does nothing. It should fall back to playing the original video URL, the same as when the status is not "ok" or the response fails to parse.

The response handler parses the body into a ClearWatermarkModel. If the status equals "ok" and model.getData().getUrl() is non-empty, it calls jumpToPlayVideo with that URL. Any other status calls jumpToPlayVideo(url) with the original address, and a parse failure probably does the same via the surrounding catch. The gap is the ok-but-empty case: the inner check has no else branch, so nothing happens, and the comment above describes that silent no-op.

The smallest fix is an else on the inner check that calls jumpToPlayVideo(url), matching the existing fallback. I also need to update the comment so it says an empty URL plays the original. I could fold both fallbacks into one condition, but keeping the current nesting changes less. If getData() is null, that probably still lands in the catch, which should be confirmed. A test should check that an ok response with an empty URL opens playback with the original url.